Two student homework paths lack test coverage. First, when a homework stops being sent and the student pulls to refresh the homework list, the list should come back empty. No stale row should remain, and the "No homeworks available" message should appear. Second, when the survey/popup lookup the server does during a homework attempt fails with an error, the student should still be able to load, answer and submit the homework, and the submission should be recorded. Both paths need tests so they keep working.

The existing student jobs tests cover the happy path of listing and attempting homework. They also cover the case where the homework endpoint itself errors, where the spinner stops and the screen says so. Two nearby situations have no coverage.

The first is a refresh after the server's data changes. The homework fragment acts as a SwipeRefreshLayout.OnRefreshListener. If it probably appends results to its adapter, or only replaces them when the response is non-empty, an old row would survive a refresh that returns nothing. The test sends "Units homework", logs in as student1 and confirms the row is there. It then clears the backend "tests" table and calls onRefresh directly. After that it waits for tv_request_pending to become visible. It then checks that the empty text reads "No homeworks available" and that rv_homework_list has zero rows. Waiting on the pending view matters because the refresh is asynchronous, and checking rows too early would still see the old row.

The second is the survey lookup failing. I remove the getTestPopups endpoint the same way the existing error test removes getHomeworkOfStudent, by reaching into the backend's endpoints map with ReflectionHelpers. Then I go through a full attempt: open the row, wait for the "Your homework is loaded" dialog, press positive, pick option a, press next, press submit, and confirm. The test waits until the attempt activity is finishing and asserts that the submission for answer "1.0" has status "submitted". What this pins down is that a popup error must not block or crash submission. If either test fails, the fragment's refresh handling or the attempt screen's popup error handling still needs a look and a fix.